The agreement dialog's dismiss and accept callback classes keep their result callback in a field named with a leading dollar sign, `$onResult`. That name is awkward to read and reference. Rename it so the field matches its constructor parameter, with no change in behavior.

`AgreementDismissAction` holds the result callback in a public field `$onResult`. It assigns the constructor's `onResult` to that field. In `invoke` it calls `dismissSafely()` on the dialog fragment and then calls the callback with false. The dollar-prefixed name adds nothing and differs from the constructor parameter for no clear reason. I'm renaming the field to plain `onResult` and updating the assignment and the call site. The order stays as it is: dismiss first, then the callback with false.

`AgreementAcceptAction` has the same field, so I'm renaming it there too to keep the pair consistent. Its behavior stays the same: it stores "AgreePrivacyPolicy" as true and then calls the callback with true. The field is public, so anything that reads `$onResult` from outside probably needs a search and an update.

A test should check two things. Dismissing calls the callback exactly once with false. Accepting calls it with true, and by that point the stored flag is already set.